When a user selects a search result, the search analytics event only records the product's type and category. It does not say which product was picked. Analysts want the selected product's EAN, author, title and publisher in that event. They need this to see which items searches actually lead to.

Today reportSearchUsed in LocalyticsUtils takes the result index, the product category, the search term, the qid, the sort method, the content type and the cloud data. It fills eventDetail with "Product type", "Category ID", "Search term", the ranking and related fields. Nothing in it identifies the chosen item. The simplest fix is to widen the signature with productEan, productAuthor, productTitle and productPublisher as plain strings, placed after productCategory. Passing a whole product object would tie this utility to a particular product class, and each caller probably already has these values at hand.

Any of the four values can be missing, for example for sideloaded items or an unknown publisher. I'll follow the pattern the method already uses for searchTerm and put "NA" when a value is null, so each key is always present. Every caller of reportSearchUsed has to be updated to the new argument order, and that still needs a look across the project. A test should check that the four keys appear with the given values, and that they read "NA" when null is passed.